Upgrade items are looked up by bare numbers such as 102, 103 or 16001 in several screens and helpers. Readers cannot tell which item a number means without a comment, and a mistyped number fails silently. I want every lookup to use a readable name shared across the code base.

Right now the cleaning staff screen calls UpgradeItemProvider.getCurrentUpgradeItemLevel(gameState, 102). Only the nearby comment explains that 102 is the cleaning manager. HappynessUtil, the entertainment and kitchen staff screens, EmployeeHandler and HintTextUtil repeat the same pattern with other bare ids. I could add a private static final in each class. But the ids are shared between classes, so per-class copies could drift apart. One central class, UpgradeItemIds in datamodel.constants, gives every caller the same name. Here that means importing it and passing EMPLOYEE_CLEANER.

The key edge case is the value. EMPLOYEE_CLEANER has to stay exactly 102, because that is the id the lookup uses for items already recorded in a player's game state. If it differed, getCurrentUpgradeItemLevel would probably return null. The screen would then silently fall back to the default image and the hint text. A test should pin each constant to its old numeric value, and check that the cleaning screen still finds an owned cleaner.